The wallpaper repository implementation no longer builds against the current versions of the modules it depends on. Several of those modules have changed their public APIs: the travel-mode country source, the account-environment MBO check, the preference wrapper type, the bitmap transform helper, the "just" helpers and the image cache. The repository should compile again against these APIs and keep exactly its current behaviour. That means the same wallpaper selection per type, the same home-country check, the same MBO-versus-standard preference storage, and the same fallback when a bitmap transform fails. Nothing user-visible should change.

Right now the repository reads `travelModeRepository.country` as a property and treats it as an RxJava 2 `Single`. It does this both in `isHomeCountry` and inside the `combineLatest` in the wallpaper observable. It reads `macUserAccountEnvironment.isMbo` as a property, types the preference wrapper as a raw `MicroDto`, and wraps values with free functions `justSingle(...)` and `justObservable(...)`. It passes the bitmap transformer to `BitmapUtils.transformBitmapLazy` as `transformer =`, and it imports `cache.ImageCache`. The dependencies have probably moved on for every one of these. The travel-mode repository now exposes `getCountry()`, and from how I need to consume it that looks like an RxJava 3 `Single`. The MBO flag is a function, `MicroDto` is generic, the just-helpers are extension functions, and the transform helper's parameter is now named `bitmapTransformer`.

The main design question is the RxJava version mismatch. This class is built entirely on `io.reactivex` v2 types: `Single`, `Observable`, `Function3` and the `WallpaperWrapperCombiner`. Porting the whole file to RxJava 3 would spread into every caller of this repository. Instead I bridge at the boundary with `RxJavaBridge.toV2Single(travelModeRepository.getCountry())` in both places that read the country. In the `combineLatest` I keep `.toObservable()` after the bridge, so the combiner still receives three v2 observables. `isHomeCountry` keeps mapping through `isHomeSweetHome`. One thing to keep in mind is that a fresh bridged `Single` is created per call. That should match the old property access, but if the new `getCountry()` is cold and does work on every subscribe, it will now run once for `isHomeCountry` and once for the combined stream, as it presumably did before.

For the cache, the simplest fit is to alias `androidx.collection.LruCache` as `ImageCache`. The rest of the file keeps its name and usage. I still need to check that the calls the file makes on the cache (get, put, sizing) match `LruCache`'s API and generic parameters.

The just-helper change is mechanical but touches the `when` over wallpaper types. The slate-grey, custom and travel branches each become `Wallpaper(...).justObservable()`, and the default branch becomes `defaultCustomWallpaper.justObservable()`. I must keep the custom branch's fallback, `preference?.customExtraParam?.imageName ?: defaultImageName()`, inside the constructor call. The empty-config fallback in `fetchWallpaperConfig`, `WallpaperConfig(false, emptyList())`, still needs to sit on the right-hand side of the elvis. The catch branch that decodes the raw resource without the blur must also still produce a `Single` via `.justSingle()`. Typing the wrapper as `MicroDto<WallpaperDto>` keeps both `MboWallpaperWrapperDto(dto)` and `WallpaperWrapperDto(dto)` assignable. The class chosen for `getPreference` must use the same `isMbo()` check as the save path, so reads and writes stay paired.

The file also chains a set of short single-letter operators, such as `.X0`, `.K` and `.x`. These now need explicit imports from the `fu` package: `C`, `K`, `B`, `O0`, `W`, `X0`, `k0` and `x`. Their names are unclear. I'll import them so the chains resolve, but I want to confirm that each one resolves to the operator currently in use rather than to a same-named symbol from elsewhere. Other files in the change handle the API side.

For tests, I want to pin down a few things. `isHomeCountry` should emit true and false correctly for a country delivered through the RxJava 3 `Single`. The combined wallpaper stream should emit the expected `Wallpaper` for each type constant, including the custom image-name fallback and travel using `countryCode`. MBO and non-MBO accounts should save and read their matching wrapper classes. When the bitmap transform throws, the repository should still emit the untransformed decoded bitmap.